The layout code in the AndereGeschSchulden form panel sets GridBagConstraints fill and anchor values as bare integers such as 0, 1, 2, 13 and 17. Comments next to some of them spell out which constant each number stands for, so readers have to keep a lookup table in their heads, and the other settings have no such note. Please make these constraint settings self-describing, with the same form layout as today. This is part of a wider readability cleanup across the Swing panels, so the forms should read consistently.

The panel builds its content area and header area with a series of GridBagConstraints objects. Their fill and anchor fields are assigned raw integers. In the content panel, the amount label uses fill 0. The creditor field, the row-0 constraint spanning three columns and the header's first constraint use fill 2. The table scroller uses fill 1. The button group uses anchor 13, and the title label, the creditor label constraint and the header's second constraint use anchor 17. Several comments exist only to translate these numbers, for example "Fill 2 is HORIZONTAL", "Fill 1 is BOTH", "Anchor 13 is EAST" and "Anchor 17 is WEST". That is a sign the code does not speak for itself.

The fix is to replace each number with the named constant in GridBagConstraints: NONE for 0, BOTH for 1, HORIZONTAL for 2, EAST for 13 and WEST for 17. These constants are compile-time ints with exactly those values, so the compiled layout stays the same. Nothing about rendering, resizing or component order changes. I could instead just add a translation comment to every line. That would double the noise and could drift out of step with the value. Using the constants makes the translation comments redundant, so I drop those parts.

The comments that explain layout intent are worth keeping, trimmed to the part that is not about numbers. One says that with weightx 1 the creditor field takes the spare width while the amount field keeps its 12-column size. I keep that, refer to the amount field as using fill NONE, and drop the lead-in about 2 meaning HORIZONTAL. I keep the note that the table constraint is the only one with a vertical weight and so takes all extra height. I keep the note that the buttons sit at the right end of row 3, spanning columns 3 to 5. The comment that only said "Anchor 17 is WEST" has nothing left once the constant is named, so it goes.

I need to be careful with the mapping. WEST is 17 and EAST is 13; swapping them would silently mirror the buttons or labels. SOUTH is 15 and NORTHWEST is 18, which matters in the sibling panels rather than here. I should make sure I catch every raw value in this file, including those in getHeaderPanel, and not just the ones that had comments. I should also check for any other numeric fill or anchor settings in parts of the file I have not gone through yet. GridBagConstraints is already imported, since the code constructs it, so no import changes are needed.

The same cleanup is going through other panels, such as WVManuellSubDarlehen, WVManuellSubKontokorrent and AbzugFreiBeitrag, where values like SOUTH and BOTH are being named and similar translation comments trimmed. I keep the comment style here consistent with those.

For verification, a compile plus a visual check of the form at a couple of window sizes should show an identical layout. If there is a UI test harness, a test could read each component's constraints back through the GridBagLayout's getConstraints method. It would assert that the table has fill BOTH with weighty 1, the creditor field has fill HORIZONTAL with weightx 1, the amount label has fill NONE, and the buttons are anchored EAST. That pins down the behaviour the comments describe.